On the code-login screen, after a code is sent to one number, the driver can edit the phone number while the code field stays open. The login then pairs the new number with a code sent to the old one. Editing the number should return the screen to the "get code" step, so a fresh code goes to the new number.

LoginByCodeActivity starts with llLoginEditCode hidden and routes btnLogin through login(). That method probably switches between requesting a code and submitting one, depending on the step. Once a code is sent, the code row shows and the button changes role. Nothing watches etLoginPhoneNumber, so a changed number leaves the screen in the submit-code step. The fix is a TextWatcher on the phone field. Its afterTextChanged hides llLoginEditCode and sets btnLogin back to R.string.login_next.

I still need to check how login() decides which step it is in. If it keys off the code row's visibility, resetting the UI is enough. If it keeps a separate flag, that flag has to be reset too. Any text change triggers the reset, including one that retypes the same number, which is acceptable. A test should send a code for one number, type a different one, and assert three things: the code row is GONE, the button reads "获取验证码", and clicking it gets a code issued for the new number.